The store category screen for a restaurant does not work yet. It shows thirteen made-up entries labelled "分类0", "分类1" and so on, each one unselected, and its submit button saves nothing. A restaurant owner needs to see the real dish categories from the server, with their current choice already ticked. The owner also needs to change that choice and have it saved, so the management screen then shows the new store type, for example 火锅 instead of 中餐.

Right now the handler in MendianFenleiActivity ignores the response it gets. On msg.what==0 it builds thirteen maps named "分类"+i with state 0, so nothing from the server is shown. onClick has no case for the submit button. I plan to read data.dishCategory from the response and put zdName, zdStatus and zdId into each row map. The rows already use a state flag, so zdStatus can go straight into "state" and the existing toggle behaviour stays. On submit I gather the zdId of every row whose state is 1. I join them with commas by stripping the brackets from the list's toString, then POST them with shopsId from LoginUser. A msg.what==1 branch shows the success toast and finishes, but only when data is "true".

A few edge cases. If the JSON is malformed, the exception is caught and the list keeps only the rows read before the failure. If the user deselects everything, an empty categoryType is sent, and how the server treats that probably still needs a look. In the test I use the restaurant ("canting") fixture. It opens the category list from the manage screen and checks that row 0 reads 中餐 and is selected while row 2 is not. It then toggles both rows, submits and reopens, and checks that the selection survived. Finally it checks that the manage screen's mendian_type now reads 火锅, so the saved category must reach the store-type display. The test server fixtures probably need matching endpoints.